The "mine" page fragment wires its login button, the toolbar's right image button and the avatar through an unclear class, `com.a.a.b.a_2`, and its method `a(...)`. Nobody reading it can tell what these calls do. Other screens in the app are moving to readable, named RxBinding click observables. This fragment should do the same, with the same click behaviour and throttling as today, so its click handling is clear and consistent with the rest of the code.

Right now `MineTempleteFirstFragment` builds three click streams with `a_2.a(view)`. They come from `login`, `toolbar.getRightImageButton()` and `head`. Each goes through `RxHelper.<Void>throttle()` and is registered with `addSubscription`. The subscribers start `LoginActivity`, navigate to `AppSettingActivity`, and open `PersonInfoActivity`. The subscribers take `Action1<Void>`, so `a_2.a` evidently emits a `Void` per event. That matches RxBinding's `RxView.clicks`, which the other screens are switching to as well. In `CategoryFragment`, the old call `com.a.a.b.a_2.a(...)` becomes `RxView.clicks(...)` directly. So I swap the import for `com.jakewharton.rxbinding.view.RxView` and replace each call with `RxView.clicks`. The `throttle()` transformer, the subscriber bodies and the subscription bookkeeping stay as they are.

I am not adding plain `OnClickListener`s or ButterKnife `@OnClick`, even though the file already imports `OnClick`. Keeping the Rx streams preserves the throttling and the lifecycle-managed unsubscription through `addSubscription`. I should check that the RxBinding dependency is declared in the build, and that no other references to `a_2` remain in this file. A useful check is that one tap on each of the three views still opens the expected screen once, and that rapid repeated taps are still throttled.